The instrumented tests for redeem code, email sign-in and onboarding postcode look up the inner text field by its own view id, such as redeem_code_view. That ties the tests to how the layout builds each input. The tests should reach each field only through its outer TextInputLayout container, so that layout refactors don't break them.

Right now RedeemCodeFragmentTest types "WRONG" and then "CLINIC1" by calling findViewById<EditText>(R.id.redeem_code_view). The other tests do the same with email_auth_email_edit, email_auth_password_edit and offerPostcodeText. The same test already uses the container, redeem_code_container, to check the TextInputLayout error. So the test reaches one input through two different ids. If the layouts drop the inner ids or change how the inner field is built, probably by moving to a shared input component, these lookups return null and the tests crash. The container ids are the stable handle. TextInputLayout.editText gives the inner field whatever its id or subclass is. I use the non-null assertion so a missing child fails right away and clearly, instead of the setText silently doing nothing.

The android.widget.EditText import becomes unused here and in the email auth test, so I drop it. The email and onboarding tests need the TextInputLayout import. The onboarding test now reads offerPostcodeTextContainer, so that id has to exist in its layout, which still needs checking. Nothing the tests check changes: the empty-code error, the snackbar text "This code is not valid", the redeem button staying enabled, and the navigation to brandedSignUpFragment.